The hit-test on the rectangle class is called isPointOutside, yet its documentation says it returns true when the point lies inside. Every touch handler reads backwards, as if tapping outside a button triggers it. Rename it so callers read truthfully, without changing touch behaviour.

In OptionList2.handlePointerPress, the list scrolls with move(-1) or move(1) when upButtonRect or downButtonRect answers isPointOutside. That only applies when there are more items than ListLayout.maxVisibleItems. Otherwise contentRect is tested and pressedIndex is set from getItemIndex(y) plus scrollOffset. Per the Rect javadoc, the method returns true when the point is within the boundary, so the behaviour is already what a tap handler wants. Only the name lies. I rename rather than invert the body, because inverting would silently flip every call site across the screens that use it.

The rename must reach every caller: OptionList2, SoftKeyBar, LoginScreen, PhoneInputScreen, ImageGridPanel and the rest. The compiler will flag any I miss. The SystemNoticeScreen comment quotes the old name and needs updating too. CaptchaScreen negates the call. I keep its meaning exactly as it is, though it now visibly reads as "not inside" and probably deserves its own look later. A test should pin that a press inside the up rectangle scrolls by -1, one inside the down rectangle scrolls by +1, a press in the content area sets pressedIndex, and a press outside all of them changes nothing.